When I place an order from the cart and leave it unpaid, the account tab only refreshes its order counts, and no unpaid-order reminder is ever scheduled for that order. A new unpaid order should get its reminder straight away, so the user is prompted to finish paying.

Today the broadcast receiver in MyHiveFragment treats every order action the same way, including ORDERS_REFRESH_ACTION: it calls mOrderContainerView.requestAndRefreshOrderStatus(), which probably refreshes only the status counts. Nothing reloads the order list itself. The unpaid-order reminder reads its orders from that load, so a freshly placed order never reaches it. I'd rather not set the alarm from checkout directly. Calling Order.requestOrders(mContext, new VipAPICallback()) on a new-order broadcast lets the reminder get its data the way it already expects.

The edge case is the refresh broadcast. The completed load probably sends ORDERS_REFRESH_ACTION back to this fragment. If that broadcast also reloaded the orders, it would start another load, and another, without end. So I skip the reload for that action, and the refresh does counts only, which means one load per new order. For the test, I'd reset AlarmControl's singleton and attach MyHiveFragment to a Robolectric activity before checkout. After the unpaid order is placed, it should wait for a scheduled alarm whose intent action is AlarmBroadcastReceiver.ACTION_SHOW_5MIN_DIALOG_ORDER.